The lesson result summary view model still uses the old action-channel helpers, the old lesson request package and the old error-retry call. The screen and the view model contract now expect the shared action-source API. The view model also still updates and completes the pending LessonResult analytics event itself, and resets the user's languages by observing them with a retry. Bring the view model in line with the current shared infrastructure so that it compiles against it and delivers its actions the same way the other screens do. The order of those actions must stay the same.

Today the view model builds its `actions` with `createActionChannel` and pushes every command with `actions.add`. It imports `LessonRequest` from `lessonapi` and registers its evaluation retry with `onRetry(key = ...)`. The contract now extends `ActionSource<LessonResultSummaryAction>`. The fragment collects `viewModel.actions` through `LifecycleLauncher`, so the property has to be whatever the shared action API produces. I plan to create it with `ActionChannelFactory.create<LessonResultSummaryAction>(this)` so the channel is tied to this view model. I will switch every `add` to `send` and every `onRetry(key = ...)` to `retry(tag = ...)`, keeping the same tags. I will move the request import to `lessonrequest`.

The order of actions is what the screen depends on, so none of the sequencing logic changes. After a result arrives, the view model stores `_resultSummary` first. Then it sends `SetAppearance`, then `Close`, and `SetLessonProgress` only for `CORRECT_ANSWERS_WITHOUT_STARS`. The star reveal still sends `StarReached(index + 1)` after a 600 ms delay for the first star and 400 ms for each later one. `ThreeStars` follows only when `actualReachedStars == 3`. I need to check that every former `add` site, including the `onDismiss` block inside `processErrors`, runs where `send` may be called. If `send` suspends, a non-suspending callback would not compile or would need a launch.

The pending LessonResult analytics handling goes. That means the update that copies `solutionPercentage` into the event keyed by `EventKey(AnalyticsEvent.LessonResult::class, args.lessonType)`, and the call that completes it. The `AnalyticsEvent` and `EventKey` imports go with it. The `analytics` constructor parameter stays, since other parts of the class may still use it. Before dropping the update, I still need to see where the LessonResult event is now recorded, so the percentage is not simply lost. That is probably elsewhere in the shared analytics code, but it needs a look.

`resetUserToOriginalTargetLanguage` currently calls `observeUserLanguages` with the user's target and source languages and collects it. On failure it retries by calling itself again under the "resetUserToOriginalTargetLanguage" key. I will replace this with direct calls: `userRepository.updateTargetLanguage(user.targetLanguage!!)` and then `updateSourceLanguage(user.sourceLanguage!!)`. I prefer this to porting the observe-and-retry onto the new `retry(tag = ...)`. The intent is to write the two languages back, not to observe a stream, and the recursive retry had no bound on how often it re-entered. The `!!` on both languages stays as before, so a user without either language still fails the same way. One behaviour does change. A failure in either update no longer raises a retry prompt here, and if the target update succeeds but the source update fails, the user is left half-reset. I need to look at how the caller handles an exception from this method.

Beyond this file, the repository must offer the two update methods, and the shared action module must provide the factory, `ActionSource` and `send`. `processErrors` must accept `retry(tag =, block =)`. Those belong to the other modules changing with this one. Other view models that still use `createActionChannel` may need the same move, but that is outside this file.

A test should pin down the action sequences. With a fake repository returning a summary, it should check `SetAppearance`, `Close` and, only without stars, `SetLessonProgress`, in that order. With a given star count and virtual time, it should check the `StarReached` numbers and delays, with `ThreeStars` only for three stars. An evaluation error followed by dismiss should send `Dismiss`, and retry should start a fresh evaluation. Resetting the languages should call the target update, then the source update, with the user's languages.